In the designs layout, the menu list is resized to the full container width right after being placed with a 5-pixel left margin. That makes it run past the right edge. It should keep the same width as its normalized placement so it fits inside the container.

At the moment lMenu is placed with layNormalized starting at x 5 and y 135, using diContainerWidth() - 5 as its width argument and diContainerHeight() - 90 - 45 as its height. Right after that, setSize overrides the width with the full diContainerWidth(). Because the list starts 5 pixels in, the override probably pushes its right edge past the container by those 5 pixels, and it disagrees with the width just computed. The comment above the call describes this full-width behaviour, so it has to change along with the code.

I could drop the setSize call, but I don't know for sure that layNormalized sets the absolute size the same way, so removing it is riskier. The smaller fix is to make setSize use diContainerWidth() - 5 and leave the height expression alone. A layout test should check that the list's right edge stays within the container width and that its height is still the container height minus 135.